The home screen test class has a test that taps the past-questions entry and checks that its screen opens only after the car animation finishes. It depends on pausing the choreographer and stepping animation time, which makes it fragile. Drop that test so the suite stays stable and simple.

In HomeTest, entryOpensItsScreenAfterTheAnimation pauses Robolectric's ShadowChoreographer and taps the cikmissorular entry. A comment says car.json lasts 2 s and plays at speed 3, so the test advances time by 600 and expects no started activity yet, then by another 600 and expects MainSinavList with three items. The test is tied to the animation's length, its playback speed and the frame timing, and a paused choreographer is global state it never un-pauses. That makes it fragile, and the other HomeTest cases do not share that coupling.

I could rewrite the test around some other timing hook. Instead I remove it whole and drop the ShadowChoreographer import, since nothing else in the file uses it. The play and next helpers probably come from the statically imported Host and may now be used less, so they still need a look. Other tests, such as the popup test that ends with assertTrue(home.isFinishing()), stay unchanged.